Tests that start the location foreground service through Robolectric never destroy it, so its loops keep running after the test ends and can leak into later tests. Service tests should run the service as the system would and have it reliably torn down after every test.

Right now NavigationScreenTest and LocationForegroundServiceTest each call Robolectric.buildService(...).create().startCommand(0, 1) inline and drop the controller. Nothing ever calls destroy, so the service's polling or location loops likely keep going past the end of the test. There they can touch the next test's ServiceLocator or database. The @After in AppTestBase already cancels WorkManager work and waits on the processor, but it has no handle on these services.

I'll add a startService helper to AppTestBase. It builds, creates and starts the service, records the ServiceController in a list and returns the instance. clearProcessState then destroys each recorded service, each inside runCatching, before it stops the app's work. I'll also pull that WorkManager shutdown into a reusable stopAppWork. ShipmentRepositoryTest currently polls getWorkInfos for RUNNING work, which can miss a cancelled worker that is still mid-run, so it can call stopAppWork instead. A test should check that the service's started-state behaviour still holds: the foreground notification title and the high-rate flag.